On the catalog detail screen, two things go wrong. When a request fails, the progress dialog stays on screen, so the user sees an error message behind a spinner that never goes away. Also, after a 200 response whose status marks it as unsuccessful, the retry panel is hidden again, leaving the user no way to retry. A failure should close the progress dialog, and the retry panel should stay visible unless the response is actually successful.

In the `onFailed` callback, the code shows a non-empty message both as a snackbar and as a toast. It never touches `progressDialog`, so the dialog opened before the request stays up. I'll dismiss it at the top of that callback, and only when it is non-null and `isShowing`. That way nothing breaks if the dialog was never created or is already gone. The existing message handling stays as it is, including the duplicate snackbar and toast.

The second problem is in the 200-response branch. The nested checks set `llCatalogDetailRetryContainer` to VISIBLE for the non-success cases. Straight after that, an unconditional "if visible, set GONE" undoes that work, so the retry panel only ever shows for non-200 codes. Taking that line out entirely could change what the success path does, so I'll keep it but also require `catalogSuccessResponse?.results?.status` to equal "1", ignoring case, before hiding the panel. I'm assuming "1" means success here, as the existing checks above probably do. The null-safe chain means a missing result leaves the panel visible.

Tests should cover three things: a failure callback dismisses a showing dialog, a 200 response with a status other than "1" keeps the retry panel visible, and a status of "1" hides it.